The test sources carry tracker references such as "(issue 16)" and "(issue 14)" in class Javadoc and comments, plus "job N" labels in test names. Those references mean nothing to someone reading the code on its own. The comments should describe what each test covers, with no tracker numbers, so they stay meaningful as the project moves on.

ClubBookingsTest has a class Javadoc saying it covers "my courses, the session screens, the main app's booking lists", followed by "(issue 16)". Inside trainingCampSlotsPickedAndBooked, a comment says club.json "(issue 14)" answers the two routes it registers with putIfAbsent, cancelOrderCue and group/course/on. Neither number explains anything about the code. The comment is useful only because it points at club.json, so I keep that part and drop the issue tags. The behaviour of the tests does not change.

The same cleanup covers the sibling tests: the venue, course, member and train-shortcut class comments, the bracelet Javadoc that calls the screens "jobs", and TrainTest's job1_…job7_ method prefixes. Renaming those methods only affects how JUnit reports them, since nothing calls test methods by name. I should still search for any remaining "issue N" or "job" tags so none are left behind. No new test is needed, and the edits are comment and name changes only.